The story-posting screen, and several chat, friend and nearby screens, need to talk to one particular backend deployment: its "marketshop" story and chat services. At present every request they make goes to whatever address the shared URL settings produce, so these screens cannot be pointed at that server on their own. Posting a story, with or without images, should reach that server's add-story and update-images endpoints. The loading dialog and the success and error toasts must keep working exactly as they do now.

Right now CirclesSendActivity sends the new story with requestDataWidthToken using URL.storyAddOne. In onSuccess, when the response msg is "success", it stores the returned id and, if there are images, calls uploadFiles with URL.storyUpdateimgs. The callbacks startRequest, finishRequest and onSuccess decide what to do by comparing the incoming url string against those same constants with equals. So the address is set in one place and used for both sending and matching.

I am going to write the full address to the marketshop story/addOne and story/updateimgs paths directly at each call and comparison in this activity. I am not editing the shared constants, because I don't yet know what else reads the URL class; that still needs a look before anyone relies on this. The sibling activities, RemarkNameActivity, FrendAddSendActivity, FrendListActivity, NewFrendActivity and NearPersentActivity, get the same treatment for their chat and nearBy paths, so every screen in this group points at one server.

The main risk is that the dispatch depends on exact string equality. The literal passed to requestDataWidthToken has to match, character for character, the one checked in startRequest, finishRequest and onSuccess, and the literal passed to uploadFiles has to match the one checked in onSuccess. If they differ, the result is quietly ignored, and for add-story the loading dialog never opens or never closes. The image chain needs extra care because the add-story success handler starts the upload, and the updateimgs branch has to recognise its own callback. I am also assuming OkHttpUtil hands back the url exactly as it was given; that is probably true, but I should check.

A test should post a story without images and check that add-story is hit once, the dialog shows and hides, and "发布故事成功" appears. Then it should post a story with images and check that the upload follows with the stored id. It should also check that a non-success msg shows getResult. The same pattern applies to the friend-request, remark, friend-list and nearby refresh and load-more flows.